The tests for the screens that nothing in the app opens cover too little. The QR device login test scans a fixed address, so it cannot tell whether two logins that use the same code each get their own QR code, or whether one scan wrongly ends both. Other checks are loose: the About page's upgrade state, and the personal recommendation switch, whose starting state and server value go unchecked. The rights card, the anchor's end-of-live summary and the old goods share page have no tests. Tighter checks are wanted for all of these, so that faults in screens users rarely reach still get caught.

Today `qrLoginFromLinkSucceedsAfterScan` starts a single `AsyncLoginActivity` for code K7Q2M9. It waits for the save button to show, then calls `/api/mgappuser/logincode/scan?code=K7Q2M9` directly. That proves nothing about what the QR image holds. If two devices begin a login with the same link code, that address cannot say which one was scanned, so one scan could log both in. I want the test to read the bitmap from `R.id.image_view` the way a scanning phone would. zxing's `QRCodeReader` with the PURE_BARCODE hint decodes the pixels. The test then starts a second login with the same code and requires a different decoded address. Scanning the first must finish only the first activity while the second keeps waiting. Only then is the second scanned, and the `FailActivity` result still reads 登录成功 and 返回. The QR probably holds the server's public https address, so the scan helper keeps the raw path and query and sends them to `server().baseUrl()`. The app and the stub server probably need to issue a separate token for each login, and that still needs a look.

For `aboutListsReleasedVersions`, I first let requests settle with `waitForRequests`. Because the newest release is the one running, `new_version_flag` must not show, and tapping `rl_check_new` must toast 当前版本是最新的. The version list check after that stays as it is.

The recommendation test now stores the "before" value and only checks that it flipped, which would pass even if the page started in the wrong state. I'll pin down the start: `MGUserUtils.IsAppRecommendClosed()` is 1 and the server's `getRecommendedContent().IsOpen` is 0. After the tap the local value must become 0 and the server must report 1, so the switch is known to reach the server and not only local prefs.

Three screens have no route in the app, so each test builds its host directly. `SupperNavigationFragment` was made for a tab that no longer exists. I'll add it hidden to a bare `FragmentActivity` and then show it, which behaves like the tab being chosen; the show step matters because the fragment probably loads only when it becomes visible. The test enters card MG20260001 with a wrong activation code and expects the toast 卡号或激活码错误. With K8P3Q7 it expects `ll_interests` to show and the dialog to mention 365天. Tapping 视频会员 must then start `SplashActivity`, with an `extraCommand` that ends in the user's own rights address carrying uid=10002.

`LiveAnchorEndActivity` is built with id 1. Its new-fans figure counts people invited since the live began, so the test first registers a viewer through the HTTP API with invite code MG10001, using the code the server last sent. `tv_new_sub` must read 1 and sit in the same parent as its caption 新增粉丝：. The other four captions must show, and `tv_ok` must finish the screen. For `GoodsShareActivity` the app's config arrives at launch, so the test launches first, closes the dialogs, then passes a `ShareDataBean` with ItemPrice 129. It expects both copy rows, the invite code MG10001 visible, and share text containing 【券后】129元.

The imports grow to match: zxing, `dialogView`, `textContaining`, `waitForRequests`, `ShadowToast`, `Robolectric`, `URI`, and `StandardCharsets` for a small JSON `post` helper. The class comment now names the new screens. Any app or stub-server behaviour these tests need, such as per-login QR tokens, rights-card data and invite-based fan counts, still has to be checked on that side.